BackHandlers is imported from many different packages across our fragments (dialog, screen, features, navigation, restaurant menu), and ScreenActions sits in a loose screen package. Each type should have one agreed home so imports are consistent and duplicates stop drifting apart.

This fragment currently pulls BackHandlers from dialog and ScreenActions from screen, while its neighbours import BackHandlers from dialog, screen, features, navigation or app.restaurant.menu. That is probably several copies, or several aliases, of the same back-handling contract. Fragments that should agree on it instead depend on whichever package they picked first. The fix is to settle on one canonical location per type. For BackHandlers that is app.navigation11, which fits next to BackNavigationHandler and NavigatorCallbacks in navigation. For ScreenActions it is app.ui.contract. Then every fragment imports from there. I am not adding adapters or typealiases in the old packages, since they would keep the split alive.

This file only changes imports. DialogCallbacks stays in dialog. Every other user of the old paths has to move as well. Once the old declarations are gone, a clean compile of the whole project is the real test. It cannot confirm the fragment still registers its back handling and screen actions exactly as before.